The youth-guard (under-14) dialog no longer builds against the shared libraries it depends on. The analytics event definitions now expose their event identifier under a different property. The view lookups in this dialog are now treated as possibly returning nothing, so the code that wires the text and buttons is rejected. Please bring the dialog back into a compiling state without changing its behaviour. The same four exposure and click events must still be reported, and both dialogs must still show their text and working buttons. This dialog blocks app entry, so it has to keep working.

Right now the dialog does three things. It fills `youth_guard_content` with the text from `UserCenterService.getYouthGuardText()`. It wires `download_feedback_back`, `download_feedback_commit` and `tv_privacy_bottom` in both `initFirstDialogEvent` and `initSecondDialogEvent`. It reports four analytics events through `StatisticsBase.onNlogStatEvent`, reading `.pageId` from `AnalyticsEvents.ageUnder14DialogExposure`, `ageOver14ButtonClick`, `ageUnder14Dialog2Exposure` and `guardianAgreeClick`. Both kinds of call have stopped compiling. The other files moving in the same sweep show the dependencies being reshaped: `isEnded()` becomes `getEnded()`, the `gone(view)` helpers become extension calls, and `BaseSwitchView` becomes `SwitchListViewUtil`. This file needs the matching adjustments.

On the analytics side, the event entries probably now carry their identifier as `value` and no longer have `pageId`. I will change all four call sites to `.value`. The event names and the points where they fire stay as they are: the first show, the over-14 click, the second show and the guardian agreement. The one thing to check is that `value` holds the same string `pageId` held for these four entries. If it holds something else, the reported data changes without any error.

On the view side, `findViewById<TextView>(...)` is now typed as nullable here, so calling `.text =` or `.setOnClickListener` on the result no longer compiles. The aioral layer in the same sweep answers this with `?.apply`. I don't want that here. `firstDialog` uses `setCancelable(false)` and has a key listener, and the buttons are the only way out. If a lookup silently returned null, the user would face a dialog that cannot be dismissed. A dialog with no privacy text would also be a problem. A missing view means the layout and the code disagree, and that should fail loudly at the first `show`. So I will assert non-null with `!!` on `youth_guard_content` and on the three ids in each init method.

The edge case to watch is layout coverage. Both init methods look up the same three ids, and `initSecondDialogEvent` also routes the back button to `this::killApp`. I still need to confirm that whichever layouts the two dialogs inflate really contain all of these ids, and that `youth_guard_content` is present in the first dialog's layout. If the second layout lacks `tv_privacy_bottom`, the assertion turns a quiet gap into a crash on the guardian step.

Other behaviour stays as it is. `onFirstRightClick` still saves the shown flag before calling the callback. `onSecondConfirm` still saves, dismisses and then calls `clickListener?.rightClick()`. The spannable privacy text and the `LinkMovementMethod` setup do not change. Nothing else in this file needs to change for the compile to succeed. Other users of the old event property across the project will probably need the same switch to `.value`.

For tests, I want two things. First, showing each dialog should report the expected event identifiers in order: exposure on the first show, the button click on the right tap, exposure on the second show, and the agree click on confirm. The check should compare the strings themselves, not only that a call happened. Second, an inflation test for both dialogs should confirm that every looked-up view exists and that the commit buttons fire their handlers. That proves the new assertions can never trigger on the shipped layouts.